The langstring bean cache can become inconsistent. Beans are cached by a key built from language and value. When a bean's lang or value is changed through its setters, the cached entry under the old text stays. A later lookup by that old lang/value pair can then return a bean whose contents no longer match. Concurrent callers can also race while populating and reading the cache. Lookups by lang and value should always return a bean that really holds that text, even with several threads.

The bean keeps static HashMaps, including lang_hash, which is keyed by the lang and value joined with "~|~". The static getMetadataLangstring overloads read and fill these maps, by id, by lang/value, and the private one that wraps a CourseScormMetadataLangstring. A plain HashMap is not thread-safe, and nothing in these methods is synchronized, so concurrent lookups can corrupt the map or create duplicate beans. Separately, setLang and setValue only forward to the underlying langstring. The lang_hash entry under the old text is never touched, so it goes stale.

My fix is to make the three static lookup methods synchronized on the class. In setLang and setValue I will take the same class lock, and before changing the field I will drop the text-key entry. A small dropTextKey helper builds the current key from getLang() and getValue() and removes it only if the map still points at this instance. That identity check matters because another bean may own that key now. I chose not to re-insert under the new key. The next lookup by lang/value can rebuild the entry, and eager re-insertion could clobber another bean with the same text. Using the class monitor keeps the setters and the static lookups under one lock, rather than adding a second lock or switching to a concurrent map. A concurrent map would not make the remove-then-set step atomic anyway.

A test should change the value on a bean fetched by lang/value and check that the old key no longer returns it. It should also check that removal skips the entry when another instance holds the key. I still need to check whether id-keyed entries or updateObject need similar handling.